The focus highlight in the tree viewer's owner-draw cell highlighter creates a new SWT Color each time a focused cell is painted and never disposes it. This leaks native color handles while users work in the tree. Each paint should free what it allocates, and the GC background should stay as it was for later drawing.

In the erase handler, the highlighter toggles the SELECTED bit. If the cell's control is the focus control, it then sets the GC background to a freshly constructed Color(205, 232, 255) on the item's display. Finally it fills the event bounds. That Color is an OS resource. Nobody holds a reference to it, so nothing ever disposes it, and every repaint of a focused cell leaks one. The GC is also left with the highlight as its background, which affects whatever draws afterward in the same event.

The simplest fix keeps the allocation local. I remember the GC's previous background, and only in the focus branch create the color and set it. After fillRectangle, if a color was created, I restore the previous background and then dispose the color. Restoring first matters, because the GC must not still reference the color when it is disposed. A cached color field would also work, but it needs lifecycle hooks tied to the control's disposal, so the local approach is lower risk. When the control has no focus nothing is allocated, and the existing background is kept exactly as before. A test should check that the GC background matches its pre-paint value after painting both with and without focus.